Tapping an item in the touch scroller while the list is overscrolled past its start or end can leave the list stuck out of bounds. The list should still select the tapped item and then settle back inside its valid scroll range, on both the horizontal and vertical paths.

On a tap-to-select, the scroller zeroes flingVelocity and freezes targetX (or targetY on the vertical path) on the currently displayed offset. That way the selected row is computed against what the user actually sees. If the content is overscrolled at that moment, the displayed offset can be below 0 or above maxX/maxY, and the target stays there. The easing logic then has nothing pulling the list back, so it probably rests out of range. I still need to confirm that nothing else clamps the target later in this branch.

I want to keep the freeze because the row calculation must use the on-screen offset. So the clamp goes after selectedIndex is assigned, not before. That also keeps the row index unchanged for taps near the edges. The horizontal branch has two index formulas, and the clamp sits after the whole if/else so both are covered. I'll update the comment to say the target is then brought back into the valid range.

A test should overscroll past 0 and past the max on each axis, tap, and check two things: the selected index matches the displayed position, and the target ends up at exactly 0 or the max.